The job-position option sheet in the search screen has two selection bugs. Confirming a selection can drop the wrong option or crash when some descriptions are missing. Pickers with no selection limit never accept a new pick. Users should get exactly the options they chose, and unlimited pickers should keep accepting picks.

When the sheet is confirmed, the code walks getOptionDes by index i and copies each non-null BC into baseOptionTypeArray. For a layer-1 entry whose nameC matches data[0], it then removes baseOptionTypeArray[i]. That index belongs to the source list, not the copy. Any skipped null or earlier removal makes the copy shorter, so the call removes some other item or throws an index error. The exception is only printed, so the sheet closes without delivering anything. I want to remove BC itself, since that is the object just added. remove(BC) drops the first equal element, which depends on how the option type defines equality; if duplicates can occur, that still needs a look.

In the click handler, the cap check is tempOptionTypeList.size >= maxCount. With maxCount of -1, which probably means no limit, that is always true, so the click always returns early. I guard the check with maxCount != -1 and leave the capped behaviour unchanged. Tests should cover a null that comes before a matching layer-1 entry, and maxCount -1 accepting additions.